The ranking list fragment, like several other screens, is built on classes with names that say nothing about what they are. The shared fragment base is SKPPatentBooberyQuietenFragment, the toast helper is SKPAnalemmaRacemizeIhelper, and the bean for the ranking response is SKPCoachFourfoldDaledhBean. Reading or changing this code means looking up what each one is. These should carry plain, descriptive names that say what they are: a base fragment, a UI/toast helper, a ranking page bean. Behaviour must not change. Loading, refresh and the toast shown on failure should all stay exactly as they are.

Today the fragment extends SKPPatentBooberyQuietenFragment. In its onSuccess callback it parses the response into ResultBean<SKPCoachFourfoldDaledhBean> through an anonymous TypeToken. On success it replaces the adapter's rows with resultBean.getData().getData(). On failure it calls SKPAnalemmaRacemizeIhelper.ToastMessage with the server message. The problem is only naming. These three types are shared across the app, and their names give no hint of their roles, which is unclear at best.

The other screens show what the types are, so I name them for that. The fragment base becomes BaseFragment and the toast helper becomes UIHelper. The ranking bean, whose payload is a page holding a data list, becomes RankingPageBean. The same bean is also used by the ranking activity SKPPhytogenesisRipplyActivity. A narrower option would be a local alias or a thin subclass just for this file. I reject that, because it leaves the confusing names in place everywhere else. I rename the classes themselves and update every reference instead.

Other call sites have to follow. They include the activity base, which becomes BaseActivity, and other fragments such as SKPBribableFloydFragment and SKPFlagfeatherPerhydrogenatePlatyrhynchousFragment. Their beans get descriptive names too, such as CirclePageBean, LatestNeedsPageBean and InviteCheckBean. Anything still importing the old names will fail to compile, so a full build is the check that nothing was missed. This class, SKPTributaryUnionismVandaliseList, and several managers keep their current names in this pass. Gson keys off field names, not class names, so renaming the bean class does not affect parsing, as long as I don't touch its fields. The existing edge cases stay as they are: an unparseable body throws from fromJson, and a null body leaves resultBean null. A rename does not change either.

A test should pin down that the ranking response still deserialises into ResultBean<RankingPageBean>, with the inner list reaching the adapter. It should also check that a failure response still toasts its message and leaves the current list intact. Beyond that, the project compiling with no leftover references to the old names is the main signal.